The attendance scanning screen has two problems. Every time it opens, it creates two sound players for the scan success and scan error sounds and never frees them, so they pile up as people go in and out of the screen. A scan reply that arrives after the screen is closed can still try to play a sound. The background request on this screen also never recovers from a network drop: it should wait a bit and try again on connection errors, and still stop on server errors such as a 403.

The presenter gets two MediaPlayerAudioFeedback objects, each wrapping a MediaPlayer.create call inside onCreate. The activity keeps no reference to either player, so nothing can release them. Each visit to the screen leaves two native players behind. The presenter also holds the only reference, so a scan response that lands after the activity is gone still calls start on a player tied to a dead context.

My fix is to keep both players as nullable fields on the activity. I create them in onCreate, and in onDestroy I release them and set the fields to null. The presenter still needs an AudioFeedback for success and one for error. I'll give it small anonymous implementations whose play calls start through the fields with a null-safe call. After onDestroy the fields are null, so a late reply just plays nothing. I could keep MediaPlayerAudioFeedback and try to reach inside it to release the player. But that wrapper holds the player directly, so a late play would still reach a released player. Reading through the field closes that gap without touching the presenter. I'll add a short comment saying why the indirection is there, and swap the import for the common AudioFeedback interface.

The retryWhen block is broken in two ways. On an IOException it builds Observable.just<Any>(null). RxJava 2 probably rejects a null item, so that would fail anyway. Worse, the value of the when expression is thrown away, because the lambda always ends with Observable.error(error). So every error, network or HTTP, ends the stream and nothing is ever retried. I'll make the when expression the value the lambda returns. An IOException emits Unit after a 10-second delay, which makes retryWhen resubscribe. A 403 errors out as before. Any other HTTP code, and any other kind of error, also errors out, so the when needs else branches to be exhaustive. TimeUnit has to be imported. The import block I'm touching doesn't have it, so I still need to check whether the file already imports it.

Some edge cases. MediaPlayer.create can return null, and the nullable fields cover that. onDestroy releases the players after super.onDestroy. The presenter may still be alive at that point, but it only goes through the fields. The delay runs on the computation scheduler, not on Schedulers.io, and whatever observes the stream should not care about that.

For tests, I'd check three things on the retry path. An IOException makes it resubscribe after the delay, which a test scheduler can show. A 403 and a 500 both end the stream with that error. A non-HTTP exception is not retried. For the activity, I'd check that after onDestroy, calling the presenter's success or error feedback doesn't throw and doesn't touch a released player.